Several callbacks and handlers across the app use throwaway or misleading local names, such as resultResult, responseXXX, s, s1, ca, test and b. This makes the code harder to read and review. In the chapter list presenter, the two subscriber callbacks name their parameter resultResult. They should use a clear, descriptive name, and behaviour must stay exactly the same. This is a readability-only cleanup.

In ChapterListPresenter, both Action1<Result<String>> subscribers take a parameter called resultResult. One loads the chapter list and the other checks whether to show live content. The doubled name says nothing and reads like a typo. Each callback uses the parameter only once: resultResult.response().body() goes straight to Gson.fromJson. So renaming it to result is a purely local change and does not alter what the code does. I am making the same kind of rename in other files in this pass, for example responseXXX to result, s to newNickname, and b to isRight. That keeps the naming consistent.

I am not touching logic. The existing comment notes that a failed HTTP response with no body reaches fromJson as null. That is a real concern, but it is separate from this rename and should not be mixed into a naming cleanup. Nothing outside the two anonymous classes refers to the parameter, so no other code needs to change. No new test is needed. Existing behaviour should be unchanged, and a clean compile plus the current tests for the presenter, if any, should confirm that.